Activities that the test host launches through Robolectric are never torn down, so they outlive the test that started them. In the remote-command tests, a web screen left registered from one test ends up taking the next test's pages. Each test should start clean, with the activities an earlier test launched already destroyed, just as Android ends them when a session ends.

Right now AndroidHost builds an activity from the intent's component class with Robolectric.buildActivity(cls, intent).setup() and hands back controller.get(). The controller itself is dropped, so nothing can later move that activity through pause, stop and destroy. The host keeps only static state and the test runner does not reset it. Whatever an activity registers while it is alive, such as a web screen that receives pages, probably stays registered into the next test, and that is the cross-test interference. I will keep each controller in a static list as it is launched, and add a public method that pauses, stops and destroys every one of them and then clears the list.

The list has to be cleared so a later call does not try to destroy the same activity twice. Tests call this from an @After, and the first to do so is RemoteCommandsTest. I am doing it explicitly rather than hooking it in automatically because the host is a plain static helper with no lifecycle of its own. Other launch paths in the host, like the one that launches the activity the app started last, still need a look to see whether they build their own controllers that should also be tracked. A test should confirm that a page delivered in one test is not taken by a screen left over from the previous test.